The model classes do their equality and null checks through a scattered set of `Preconditions` helpers, each imported from a different package, with method names that don't match (`equal` vs `areEqual`, `checkNotNull`). `ConnectionChange` should use the same Kotlin runtime intrinsics as the others so equality behaves the same everywhere and builds against one dependency.

Right now `ConnectionChange.equals` imports `Preconditions` from `lang.runtime.checks`. It compares `state` and `reason` with `Preconditions.areEqual`, and `connected` and `type` with `==`. The other model classes import their own `Preconditions` from `runtime.jvm.internal`, `core.runtime.checks`, `base.lang.checks` and others. They also mix `equal` and `areEqual`. That is several look-alike helpers where one shared runtime, `kotlin.jvm.internal.Intrinsics`, is the intended target. I'm moving every class onto `Intrinsics` together so none still depends on a stray `Preconditions`.

In this file that means swapping the import and calling `Intrinsics.areEqual` for the two nullable fields. The structure of `equals` stays as it is. `areEqual` has to treat null the way the old helper did: two nulls count as equal, and null against a non-null value does not. Whether any `Preconditions` class is still referenced anywhere needs a look before it can be dropped. A test should check that `equals` is true for identical instances and for instances whose `state` and `reason` are both null. It should be false when only `reason` differs or when exactly one side is null.